Some model packages, such as san2 and minibomdatamodel, share model names, so their JPA entities get package-prefixed names like San2Part. A reference sent with a simple class name like "Part" and no declared relationship still resolves by that bare name. It should resolve to the referring package's own entity, so that BOM links in one package join that package's parts and masters.

In PersistUtil, when XDMRelationshipUtil finds no relationship for a reference attribute, the ObjectReference is built from the DTO's id and clazz as given. With orm.xml prefixing colliding entity names, "Part" either maps to another package's Part or to nothing. The DTO carries no package information. So I plan to resolve the name against the referring entity class. I'll add a helper in HibernateEntityUtil that takes the referrer's package, strips a trailing ".bean" segment and anything after it to get the model root, and then looks in getEntityMap. If typeName is empty, or is already an entity whose class sits under that root, it is returned unchanged. Otherwise I look for an entry whose class has that simple name under the root, and fall back to typeName when none matches.

Packages that don't follow the ".bean" convention are an edge case. There the replacement does nothing and the filter matches any class whose name starts with the referrer's package name, including classes in packages whose names merely begin with it.

The tests should create BOMLinks in both san2 and minibomdatamodel using simple names. They should check that the stored source and target report the prefixed rdmExtensionType, for example San2Part and San2PartMaster, and that related-object queries stay within the package.